Picker and filter dialogs show list rows whose labels can be hard or impossible to read against the dialog's panel. The interest filter, the job-type filter, and the gender, province and school pickers are all affected. Our Robolectric tests click through these dialogs but never check legibility, so a colour regression in a layout or theme can ship unnoticed. The shared test base should offer a simple way to assert that a label's colour stands out from the background it sits on.

Right now the abstract AppTestCase only provides setup helpers such as building a UserSession with a student id and account. Tests in JobListsTest, ResumeTest and DialogsTest open dialogs through ShadowDialog and click rows, but nothing checks what the text looks like. I want two reusable assertions in the base class, so each test can add a single line instead of repeating colour arithmetic. The first compares a label colour with a background colour. Text colours can be translucent, so I first blend the label over the background using its alpha channel. Then I compute a WCAG-style contrast ratio from Color.luminance plus 0.05 on each side. The threshold is a modest 1.5, and the failure message gives both colours as eight-digit hex.

The second helper pulls the first row of a dialog's ListView through its adapter with a null convertView and finds the label by id. It takes the background from the first child of android.R.id.content. I am assuming that panel carries a ColorDrawable, and the cast will fail loudly if a layout uses something else; that needs a look per dialog. The ResumeTest picker can show either a province row or a school/gender row, so callers pick the label id themselves. The ListView cast on findViewById keeps the helper independent of generics. It only checks row 0, which is enough to catch a theme-wide mismatch.